Every call made through the HPApiService Retrofit interface fails once Retrofit reads the method signatures. Its query-map parameter typed as Map<String, Any> gets rejected because the type Kotlin hands to Java ends in a wildcard. The app cannot make any network request through these endpoints. Query-map parameters need to be accepted so that the GET, POST, PUT and DELETE calls actually go out with their query parameters.

Each method in HPApiService takes `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits that parameter to Java as `Map<String, ? extends Object>`. Retrofit inspects the generic type of a `@QueryMap` parameter and refuses wildcard types. It probably throws while building the service method, so every endpoint fails before any request goes out. This hits getCallable, postCallable, and the suspend get, post, put and delete.

The narrowest fix is to put `@JvmSuppressWildcards` on the `Any` type argument in each of the six signatures. Kotlin then emits plain `Map<String, Object>`. Callers keep passing a Kotlin `Map<String, Any>` exactly as before, and the return types and other parameters stay the same. I could annotate the whole interface instead, but that also changes how other generic parameters are emitted, and I want to limit the effect to the query maps. Switching to `HashMap` or `MutableMap` would also work, but it forces changes at call sites. A test should build the service with Retrofit and call each method against a mock server. It should check that no exception about a wildcard parameter type is thrown and that the map entries show up as query parameters.